Each job test class in the suite carries its own private copies of the same small helpers. One taps a view a moment after the last tap, so the double-click guard does not drop it. One checks which activity was started next. One posts JSON to the server and waits for the answer. One looks for a view in a tree. These copies have started to drift: some fail on a bad response and some never do. I want each test to use a single shared version of these helpers. Then every test behaves the same way, and a fix only has to be made once.

Today LoginJobTest defines its own private click(View): it idles the main looper for a second, performs the click, then idles again. It checks the next started activity inline by comparing shadowOf(activity).getNextStartedActivity().getComponent().getClassName() against a class name. To read the profile it opens an anonymous JsonCallback on NetApi.postJson, stores the result in an array, and calls waitUntil until the array is filled. Its onFail is empty, so a failed request would only show up as a wait that never ends. HomeJobTest, ProductJobTest and MyJobTest carry near-copies of the same helpers, plus find/findView and a myTab builder. The copies differ slightly. HomeJobTest's post and ProductJobTest's inline post both call fail on error, while LoginJobTest's inline post has an empty onFail. HomeJobTest's next asserts that the intent is non-null, while the inline checks do not.

The cause is plain duplication, and the fix is to move these helpers up into JobTest, which every job test already extends and which already provides waitUntil. I prefer putting them on the base class over a separate utility class. The helpers depend on the same looper and server setup that JobTest owns, and subclasses can then call click, next and post without any qualifier. The shared next(Activity, Class) should keep HomeJobTest's version: assert the intent is non-null, check the component, and return the intent so ProductJobTest can build ProductReleaseAct from it. The shared post(String uri, String body) takes a raw JSON string and returns the response data. It should fail the test on onFail, as HomeJobTest's does, and map a null payload to "" so waitUntil can finish. That is why HomeJobTest's json(...) now returns a String.

In this file, the changes are: call next(login, MainAct.class) and next(main, LoginAct.class), replace the profile callback with post("api/user/profile", ""), and delete the local click. The imports that are no longer used go as well: Looper, View, JsonCallback, NetApi and Duration. The base class probably needs the find helpers and myTab too. I should check that their signatures match every remaining call site.

There are no new behaviours to test. The existing job tests are the check. The login flow should still land on MainAct, store the user and token, and return the profile phone. Logout should still go to LoginAct and finish MainAct. One difference is that a failed profile request now fails the test instead of hanging.